In the player's line list, the collect (like) icon and the reread icon sometimes show the wrong state after scrolling. When a collect or uncollect request finishes after its row has been scrolled away and reused, the reply changes the icon on whatever line now occupies that row. The reread highlight is also lost whenever a row is rebound. In addition, a line collected from that path does not keep the like id the server returns, so uncollecting it later has no id to send. Each row's icons should always match its own line's state.

The adapter binds each line into a reused view holder. The collection icon and the collected marker are set from the record during bind. The click handlers start network calls whose callbacks capture `line` together with the holder's `collectionIcon` and `collectionedIcon`. When a reply arrives, the callback updates the line's state, such as `isVisible` and `order`, and then writes straight to those views. The views belong to the holder, not to the line. If the user scrolls while a request is pending, the holder may already be showing a different record, and the reply then paints the collected or uncollected drawable onto the wrong line. The bind also calls `rereadIcon.setSelected(false)` every time, so a reread selection does not survive a rebind even when the line is still in reread mode.

To fix the stale replies, I need to know inside each callback which line the holder currently shows. The simplest marker is the icon view itself. In `onBindViewHolder` I set `collectionIcon.tag = record` and compare by identity in the callbacks. I could compare adapter positions instead, but positions shift when the list changes, and the callback already holds the `line` object, so an identity check is exact. The model update still happens before the check. The line's `isVisible` and `order` stay correct even when its row has moved, and the next bind draws the icon from them. Only the view writes are skipped. This applies to every reply path: the early clearing branch, the like-success branch with `getLike_id()`, the failure branch, and the `uncollected` and `collected` helpers. In the helpers I wrap the view writes in a condition and leave the `CollectionChangedEvent` post unconditional, because other screens still need to hear about the change.

While in `collected`, I notice it sets `isVisible = true` but never stores the result as `line.order`. The like-success branch keeps the id in `order` because unliking sends it as the key to remove. I store `result` there when it is non-null, and leave `order` alone otherwise so that an existing value is not overwritten with nothing.

For the reread icon, I set the selected state from `record.isExpanded` instead of always clearing it. This still resets reused views, but it now resets them to the record's real state. I should probably check that the reread click handler sets `isExpanded` on the record, and clears it when reread ends. If it doesn't, the icon would stay stuck or never light up.

A test should start a collect request, rebind the holder to another record before the callback runs, and then check two things: the new record's icon is untouched, and the original line's `isVisible` and `order` were still updated. A second case should confirm that a successful `collected` call stores a non-null result in `order` and keeps the previous value when the result is null. A third should bind a record with `isExpanded` set to true and check that the reread icon is selected.